The generated GraphQL operation classes in app.graphql are inconsistent. Some still implement obscure single-letter interfaces and method names, while others, like SetBillingAddressAndGetCartIdMutation, already use the Apollo API but lean on an unrelated UI layout helper for toString and point at a response adapter that is being renamed. This mutation also lacks the root field that the Apollo Mutation contract expects. The mutation should match the Apollo conventions used by its sibling operations. It should keep its serialization and toString behaviour the same, so cart billing flows stay intact.

SetBillingAddressAndGetCartIdMutation already implements Mutation and uses the Apollo names serializeVariables and adapter. Its toString ends by calling ViewLayoutUtils.appendBoolean to write sameAsShipping and the closing parenthesis, which is a layout class reused for string building. Its adapter returns an ObjectAdapter around SetBillingAddressAndGetCartIdAdapter. serializeVariables writes to a JsonWriter, but it does not declare IOException, even though the writer's calls can throw it. There is also no rootField override. That makes this class the odd one out now that the sibling operations are gaining one.

I'm aligning it with the sweep going through the other operations. SetShippingMethodOnCartMutation moves to HashCombiner in place of ViewLayoutUtils, and it, UpdateUserNameMutation and GetPayfortInstallmentsQuery all declare IOException on serializeVariables and return RootFields.mutation() or RootFields.query() from rootField. Here I swap the toString tail to HashCombiner.finishString. I'm assuming it has the same (StringBuilder, boolean, String) shape and output as appendBoolean, which I still need to check in HashCombiner. I also point adapter at SetBillingAddressOnCartAdapter.INSTANCE. That adapter probably comes from a rename elsewhere in this same sweep, so I need to confirm that it exists and parses the same response shape. This is a mutation, so rootField returns RootFields.mutation(). The CompiledField and IOException imports come along with these changes.

Variable serialization does not change. The cartId value is still written through Adapters.StringAdapter, along with the other variables the method already writes. The operation id is unaffected.

A test should do three things. It should serialize variables into a JsonWriter and check that the keys and values are unchanged. It should assert that toString still produces the same text, ending with sameAsShipping and then ")". And it should check that rootField() returns the mutation root and that adapter() parses a representative response.